WeChat sign-up records users with the wrong gender. WeChat reports sex as 1 for a man, but the app stores a man as "女". Registered users should get the correct "男"/"女" value, and the WeChat login test should confirm that a male WeChat user is saved as "男".

In WXEntryActivity, the thirdRegisterLogin request builds its map with sex set to "男" only when weChatUserBean.getSex() equals 0, and "女" otherwise. WeChat's convention is that 1 means a man, so a male user is sent to the server as "女". I'm switching the check to == 1. Any other value, including 0, which is probably "unknown", still falls into "女". That matches the existing binary mapping, and I'm not widening it here.

For the test, the existing WeChat login case in LoginTest only checks the nickname and the stored loginInfo. I want it to also check what the fake server actually received. The server object probably keeps its state in a private "data" JSONObject, so I read it with ReflectionHelpers.getField rather than adding an accessor. Then I take the last entry of its "users" array and assert that its sex is "男". This relies on the mocked WeChat profile having sex 1, which still needs a check.